The chat round-trip test in ChatJobTest is slow and flaky. After logging in, it sleeps a fixed 1.5 seconds and just hopes the app's chat websocket is connected by then. After opening the chat screen and sending, it idles the main looper for a fixed stretch. It then drains the peer's inbox in a loop whose condition is checked in an order that can read wrongly. Passing should depend on the app actually connecting and the peer actually receiving "你好B", not on guessed delays. This matters because timing-based tests fail on slower machines and waste time on fast ones.

Right now messagesGoBothWays relies on time instead of state. It sleeps 1500 ms after login and assumes the app's chat link is open. It gives the incoming-message queue only 10 seconds. It calls a private settle() helper, which idles the main looper 40 times with 50 ms sleeps, before and after the send click. It then polls peerGot in 5-second slices. That loop has a flaw. Because it runs `peerGot.poll(...) != null && !answered`, it pulls one more element off the queue after a match, or waits out a full 5-second timeout if the queue is empty. It can also stop too early if the reply comes more than 5 seconds after the previous message.

I'll switch to the AppSession.waitFor pattern that the other job tests are moving to. WebBridgeJobTest and ImageToolsJobTest are dropping AppSession.settle calls in favour of waitFor on a concrete condition. Here the concrete conditions are clear. First, TagSelector's webSocket for the application is non-null and isOpen(). Second, any message collected in peerGot contains "你好B". Checking with a stream and anyMatch over peerGot, instead of polling, leaves the queue intact and avoids the ordering bug. I probably still need waitFor to drive the main looper while it waits, since the send goes through the activity. Since the old code used its own settle() to idle the looper, I'll check that waitFor does this before deleting the helper.

I'm raising the arrived.poll timeout to 30 seconds, because the peer's first message depends on the server relaying it, and a generous upper bound costs nothing when things work. The test should still assert that the sender id from b[0] arrives at the app and that answered is true. Only the way each condition is reached changes.